StyledAttributes, the small TypedArray-plus-context type that AppCompatTextHelper and ImageTintHelper rely on, currently reimplements appcompat's resource loading: colour lists, drawables and fonts go through appcompat and support-library lookups. It should be only the minimal type those helpers need, reading values straight from the TypedArray, so it no longer duplicates library behaviour or carries those extra dependencies.

Today getColorStateList and getDrawable take the attribute's resource id and, when it is non-zero, load it through AppCompatResources. The colour path falls back to the TypedArray's own list if that returns null. getFont resolves the id with ResourcesCompat.getFont, passing the style and the FontCallback, and returns null when no id is set. That mirrors what appcompat's TintTypedArray does, which is more than this type is meant to be. I want each method to delegate directly: typedArray.getColorStateList, typedArray.getDrawable and typedArray.getFont. That also lets me drop the AppCompatResources and TypedValue imports. The ResourcesCompat import stays because the getFont signature still names FontCallback.

This changes behaviour. Colour lists and drawables lose appcompat's handling, such as inflating vector drawables on older platforms. getFont now ignores its style and callback, so nothing is notified asynchronously. It also relies on the platform TypedArray.getFont, which probably needs a recent API level, so the minimum SDK needs a look. The companion types get the same treatment: DrawableTintApplier, TintInfo, AutoSizeHelper and DrawableCompat become no-op or pass-through, and their doc comments are reworded. A test should pin down that each getter returns exactly what the underlying TypedArray returns, including null for an unset attribute.